The TL lemma rewriting code in the `lem` object relies on type inference at three places: the "rewrite with context" rule built with `genrule.r_make`, the filter over primitive lemma rules, and the lookup by name argument. These places probably no longer typecheck, or are too fragile, once other files change. The wanted result is that they compile cleanly. Their behaviour must not change: filtering candidates, narrowing by name argument, and the error on an unknown rule argument all stay as they are.

Today `lem_rewrite_ctxt` calls `genrule.r_make` and leaves the compiler to infer the state types from the lambda. The body does use `state.st_obj` and passes state to `genrule.r_apply`. `nas_args_rus0` comes from `primitive.mapremove` with an untyped `x => check_primrule(x, state)`. The name lookup uses a placeholder lambda, `_._1.equals(arg.thenamearg)`, inside `primitive.find`. In all three places the lambda's parameter type has to come from the generic signatures of these helpers. Scala infers lambda parameter types poorly when the type parameter is fixed only by a later argument, such as `prim_lems` or `nas_args_rus0` after the function. That is probably why inference fails.

The simplest fix is to state the types. I pass `[Tlseq, Tlseq]` to `r_make`. I annotate `x` as `Primtlrule[Tlseq, Tlseq, ((List[Xov], List[Expr]), List[Expr])]`. I type the placeholder in the lookup as the name-and-rule tuple that `nas_args_rus0` holds. I could instead reorder the arguments or curry the `primitive` helpers, but that touches shared utilities for one call site. The control flow stays the same: the name narrowing and the `print_error_anyfail` path on other arguments do not change. A test should confirm that TL rewrite with and without a name argument still picks the same rule.